Every chapter-purchase test repeats the same setup by hand. Each one signs in with the seeded student phone and password, taps its way through the same five rows down to the "حرکت با شتاب ثابت" lesson, and writes its own polling on Robolectric's latest dialog. A change to the catalogue tree or the sign-in screen would mean editing each test in turn. The setup and dialog waits should be shared in one place, so each test reads as the scenario it checks. The already-owned chapter test should be cleaned up the same way.

Right now BuyChapterAlreadyOwnedTest extends AppTestBase. It calls signInOnLoginScreen with ApiServer.STUDENT_PHONE and SEEDED_PASSWORD, then taps "کتاب‌ها", "فیزیک", "فیزیک پیش‌دانشگاهی", the chapter row and the lesson row one at a time. To catch the "already purchased" message it polls with a waitUntil lambda that reads ShadowDialog.getLatestDialog() and checks the visible texts of its decor view. The sibling purchase and exam tests copy this same navigation. Some also keep a private waitForDialog or okOnDialog of their own.

I am moving the test onto ContentTestBase, the shared base the other content tests are switching to. With it, the test uses the no-argument signInOnLoginScreen(), which presumably defaults to the seeded student, and openLesson(ACCELERATION) in place of the row loop. The hand-written poll becomes waitForDialog with the message text. The ShadowDialog import goes away. I could have kept a private helper in this class, but that is exactly the duplication I am removing, so the base class owns it.

I need to check that the shared waitForDialog also requires the dialog to be showing. The old inline poll here only checked for a non-null dialog and the text. That is a slightly stricter wait, but it should still succeed because the dialog is on screen. The message keeps its double space before "حساب". The scenario itself stays the same: the other device buys bundle 1 through the API, the tap leads to "دانلود کل مجموعه", and the balance ends at 50,000. Those assertions pin that the second purchase charges nothing.